The header bar shared by the game's screens and the screen manager's navigation calls have vague, inconsistent names such as goToMenu, goBack, back, next and showMode. From the call site you cannot tell which screen a call opens. The same word can even mean different screens in different views. I want the PvP select screen, and every other screen using the header, to use names that state the destination. This makes navigation readable and hard to get wrong.

The PvP select view builds a TeamHeader as its background. Its back button calls screenManager.goToMenu(). The equip and skill tabs first store selectedTab as 1 or 2, then call screenManager.showMode with the same number. The header type and the screen manager's methods are being renamed across the project. The header becomes StatusBar, because it is a general status strip and not something specific to teams. Each navigation method becomes show-plus-destination. This view must follow or it will not compile. So goToMenu becomes showCardList and showMode becomes showPvpView, with the same 1 and 2 arguments. I still need to confirm that showCardList opens the screen that goToMenu opened before.

I am renaming instead of keeping the old methods as aliases. Two names for one action would keep the ambiguity I am trying to remove. For example, goBack leads to the rank view from the battle setup view but to the card list from the message view. The header field keeps its name and its constructor call keeps the same context argument, so drawing should not change. The order of setting selectedTab and then switching screens stays, so the view still comes back on the chosen tab. The battle setup, message, task, position and picture list views get the same treatment at the same time.

A test should check three things. The back button should reach the card list. The equip and skill taps should open the PvP view with modes 1 and 2. selectedTab should be set before the switch.